Nothing checks what happens when the music service is given a stream address it cannot open. The screen bound to the service should hear about this failure, and not be left waiting for playback that never starts. A test should guarantee it.

The existing tests in MusicServiceTest drive the service through the binder and a recording media listener. They check events and whether `mp` is playing. None of them makes the data source fail. If opening the URL throws, the error path in the service is unguarded. It could be swallowed or crash, and a regression there would go unnoticed. I expect the service already catches the IOException from setting the data source and passes an error to the listener, but that needs a look. I only want to pin the behaviour down here.

The new test uses ShadowMediaPlayer.addException to make the shadow throw an IOException for the DataSource built from URL. It attaches `recorder()` through `binder.setMediaListener`, calls `binder.binderSetUrl(URL)`, and asserts that the recorded events are exactly "[error 1]". An exact match rules out a stray prepared or playing event sneaking in alongside the error. It needs `java.io.IOException` imported.